Three base screen classes (two fragment bases and the activity base) each contain the same code for running a network call on a background thread and delivering its result on the main thread. The scheduling rule should be defined once, so it cannot drift between screens. Each screen must still be able to cancel its calls.

Right now BaseFragment.getNetData, and the same method in BaseFramgent and BaseActivity, each build the chain themselves. They call subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and add the result to mCompositeSubscription. NetUtil already has a getNetData with the same chain, but it returns void, so the base classes cannot use it without losing the Subscription they need to cancel calls. I'll have NetUtil.getNetData return the Subscription and make each base method hand that to mCompositeSubscription.add. That gives one place for the scheduling. I prefer this to moving the CompositeSubscription into NetUtil, because a static helper should not own per-screen lifecycles.

The Schedulers import in BaseFragment becomes unused. AndroidSchedulers stays, because the class probably still uses it for its RxBus Subscription; that needs a look. Any existing callers of NetUtil.getNetData that ignore the result keep compiling. A test should check that the subscriber is called on the main thread and that clearing the composite unsubscribes.